The friendship screen's code is misleading to read. In the fragment, the field that holds the FriendshipRepository is named `viewModel`, even though it is a plain repository and has nothing to do with a view model. A comment in `onResult` also refers to a dialog helper by the wrong name. Anyone maintaining the screen is led to think the fragment follows a view-model architecture it doesn't use. The naming and comments should describe what the code actually does, with no change to behaviour, so the friend list, request sending and request replies work exactly as before.

The fragment declares a FriendshipRepository field called `viewModel` and assigns it a new FriendshipRepositoryImpl built from `getContext()`. It then calls `getFriends()`, `sendFriendRequest(phone)` and `respondFriendRequest("" + action, requestId)` on it. The type is a repository, and nothing about it is a view model: no lifecycle-scoped holder, no retained state. The name misstates the architecture. It also invites someone to later "fix" the code by moving it into a real ViewModel on the wrong premise. In `onResult`, the comment explaining that `friendId` carries the entry id says that id goes to `showConfirmDialog`. The helper that gets it is `showYesNoDialog`, so the comment points readers at the wrong method.

I'm going to rename the field to `repository` and update all five places: the declaration, the assignment where the disposables are set up, `fetchFriends`, and the two request methods. I'll correct the method name in the comment. I'm not going to introduce an actual ViewModel, even though the old name hints at one. That would change lifecycle behaviour and subscription handling, and the `CompositeDisposable` that the comment says is disposed in `onPause` would need rethinking. That is a design change, not a readability one.

The same cleanup reaches nearby files. In the repository implementation, the `freindId` parameter becomes `friendId`, and a temporary `FriendsUiModel` is inlined. In the adapter, single-use locals are dropped, redundant casts on `findViewById` go, and the `setItems` parameter gets a proper name. In the activity, a comment that pinned a line number is made to refer to `setContentView` instead. None of these should alter behaviour. The casts are safe to drop only if the project compiles against an SDK whose `findViewById` is generic, which the uncast `avatarImage` line suggests it already does.

Since the field is private, the rename can't break other classes. Compiling confirms that every reference was updated. A test, if one exists, should still show the same results: the friend list loads through `getFriends`, accepting a request responds with status 2 and declining with 3, and `onResult` routes the `SEND_FRIENSHIP_RESPONSE_ID` id as before. I'll leave that id string's spelling alone, because other code probably matches on it.